When an OkHttp request is answered from the HTTP cache, the interceptor still reports the request, but the record does not carry the normal "ended" end reason that network responses get. Cached responses should be reported exactly like completed network responses, with endReason kPZEnded and the response code, so analytics stay consistent whether or not caching is on.

In EvteNiaInterceptor, the branch under the comment "Just complete the Request2 object" calls reportRequest(request2) without setting request2.endReason. The normal completion path ends up with EndReason.kPZEnded, as the existing test checks with its startsWith("endReason=" + EndReason.kPZEnded.ordinal() + " ") assertion. Records from this branch therefore probably carry a default or stale end reason. The fix is one line: set request2.endReason = EndReason.kPZEnded just before reportRequest in that branch. This is narrower than reworking the branch logic, and it matches what the other completion path already records. What else that branch sets, such as the status code, still needs a check.

For the test, I give the OkHttpClient a Cache backed by the Robolectric application's cache dir. I replace the server's "/" context with a handler that returns 200, "ok" and Cache-Control max-age=60, then request /tracked/cached twice. I drain the first record; the second record must start with the kPZEnded ordinal followed by " code=200 ". That pins down the end reason and keeps the code in the same position.